Several classes have been relocated from the com.dalribex.mebike package tree to com.dalribex.mebikeapp. These are the response models under data.response (bike, company_personal, order, exclusive.shapping), BaseRecyclerAdapter, ScrollViewHasChangeListener, and a few feature activities. This fragment and many other files still import the old paths, so the module no longer compiles. The imports need to point at the new locations so the build works again. The fragment's behaviour should stay exactly as it is.

The fragment imports BaseRecyclerAdapter from com.dalribex.mebike.base, ScrollViewHasChangeListener from com.dalribex.mebike.widget, and five response classes from com.dalribex.mebike.data.response. The five are BluetoothLogNewResponse, PersonalBikeResponse, RechargeCompleteResponse, MireBexResponse and PayByOtherResponse. Those classes now live under com.dalribex.mebikeapp, so these imports no longer resolve.

The move is partial. BaseFragmentNew, the buletooth helpers, the callbacks, AppConfig, the dialogs and the util classes still sit under com.dalribex.mebike. So I can't do a blanket package rename in the file. I'll change only the seven imports whose targets moved and leave the rest alone.

The same split shows up elsewhere. In the other files, data.response.shopping's OrderConfirmBean and OrderConfirmItemBean keep the old prefix. So do BaseCommonAdapter and BaseCompatDialogFragment. Another file also moves AccountType from common to constant within the old tree. That means a sweep needs care per class, not a find-and-replace on the prefix.

The same import fixes go into the dialogs, activities and fragments that reference MireBexResponse, RechargeCompleteResponse, PayByOtherResponse, LanlaLixResponse, HistoryRouteResponse and the exclusive.shapping responses. A few also reference InputBackAddressActivity and MireBexActivity, which have moved as well.

One thing needs a check in the code itself. Kotlin resolves classes by their fully qualified names, so anything that refers to these types by name, like Gson or reflection-based parsing, should probably be fine. Still, any string literal holding an old class path would need updating, and I should grep for one.

The R imports, com.dalribex.personal.R and com.dalribex.mebike.R.id, stay the same. Resource packages don't change with this move.

No behaviour changes here. The real test is that the personal module compiles and links against the relocated classes. After that, a quick smoke run should confirm the fragment still inflates and that its scroll listener and recycler adapter still bind.